The dialog ad classes are hard to read because their parameters and locals carry generic names such as paramLayoutInflater, paramViewGroup, paramDialogAdBuilder, localView and localActionsViewFactory. These names say only a value's type or kind, not its role. Rename them throughout the dialog ad code, including the view, builder, fragment, factory interface and listeners, to names that describe what each value is, such as the inflater, the parent, the root or the container. Behaviour must stay exactly as it is. The goal is code that is easier to review and maintain.

In DialogAdView, the constructor stores an inflater, a parent group and a builder. inflateView inflates a layout, wires the close view to the builder's closeListener, sets the title text, finds the actions container, fills it through addActions and then finds the ad container. addActions asks the builder's actionsFactory for a view and adds it only if it is non-null and has no parent. None of that logic is wrong. What hurts is the naming. paramViewGroup means the dialog's parent in the constructor, the inflation root in inflateView and the actions container in addActions. localView is both the inflated dialog and the factory's result. The same name for different roles makes it easy to misread which group a view ends up in.

I will rename each value by its role: inflater, parent and builder for the constructor; inflater, root and view in inflateView; inflater, container, factory and actionsView in addActions. I will assign the constructor's fields explicitly through this, since the new parameter names shadow the fields. The renames must not drop or change those this prefixes. I considered reshaping the methods while I'm here, for example dropping the redundant parentheses around the casts and conditions. I am deliberately leaving that out so the change stays a pure rename that a reviewer can check line by line.

The same pattern runs through the sibling classes, so they get matching names: the DialogAdBuilder copy constructor and build, the setters, AdDialogFragment's attachDelegate, bindButton, getDelegateHost, getDialogDelegate and createDialog, DefaultActionsViewFactory, the ActionsViewFactory interface, and CloseClickListener. The interface parameters become inflater and container, so the implementation and the call in addActions read the same way. Java parameter names are not part of a method's signature, so callers need no changes. Other callers elsewhere in the project still need a quick look for anything that relied on old local names, such as comments.

No new behaviour needs a test. The existing tests should still pass. If any are missing, the useful ones are these: the close listener is set on the close view, the title is applied, a null factory result and a view that already has a parent are both skipped, and only detached views reach actionsContainer.